Our background-task helper can be finished with any of several interchangeable verbs: start, setCallback, addCallback, then, observe, subscribe and withCallback. They all do the same thing, which is to run the job and deliver its result to a TaskCallback. A lifecycle-aware variant is also called observe. Readers cannot tell whether these calls differ, and new code keeps picking whichever name it likes. I want one verb, enqueue, for submitting a task with a callback. Lifecycle-bound submissions should get their own distinct name. The behaviour of every caller must stay the same.

In this manager every folder operation builds a task around a background job, passes the shared executor, and then calls start with a TaskCallback. Those operations include loading the folder list, creating, renaming and removing folders, and whatever triggers the ConversationRefreshEvent. Elsewhere in the project the same pattern ends in setCallback, addCallback, then, observe, subscribe or withCallback. The callback bodies look similar: onComplete often checks the result code, and onError sometimes hides a progress view. So these appear to be aliases, or near-aliases, for a single submit-with-callback operation. That is the cause of the confusion. The API grew synonyms, and each caller chose a different one.

I am consolidating on enqueue because it says what actually happens. The job is handed to an executor and runs later, so start or subscribe overstates how immediate it is. I am not simply keeping one of the existing names, because observe is already overloaded. It appears both with and without a LifecycleOwner, as in AllVideoItemFragment and MoveFolderFragment. The lifecycle form therefore becomes enqueueWithLifecycle, and its semantics stay visibly separate from the plain form. In this file nothing else changes. The executor argument, the generic types such as TDataList<ConversationFolder>, TData<ConversationFolder> and Void, and the callback bodies all stay exactly as they are.

Every call site in the project has to move together. That includes CreateConversationFolderActivity, NoticeSyncManager, ChatAttachmentManager, ScreenRecordManager and the others. After that the old method names can probably be deprecated or removed from the task class, but I still need to check that they were pure delegates and that none of them differed in threading or error handling. If one of them posted onComplete on a different thread, switching to enqueue would quietly change behaviour. A test should pin down three things. First, enqueue runs doInBackground on the supplied executor and delivers the result to onComplete. Second, an exception reaches onError. Third, enqueueWithLifecycle skips the callback once the owner is destroyed.